This coroutine class, and several similar ones, do not compile. The Java compiler rejects how `create` returns the new job as a `Continuation<Unit>`, and how `runInScope` casts that result back to the concrete class. The sources need to build cleanly, with behaviour unchanged.

`create` builds a fresh `FailureNotifyJob` from `owner` and `error` and returns it directly as `Continuation<Unit>`. `runInScope` then casts the result straight to `FailureNotifyJob` and calls `invokeSuspend(Unit.INSTANCE)`. The class probably inherits a `Continuation` with a different type argument through `SuspendLambda`. If so, javac treats the return as an incompatible type and the downcast as an inconvertible one. The type arguments in casts like these are not checked at runtime, so the code would behave correctly if it compiled.

The smallest fix that leaves behaviour alone is to go through the raw `Continuation` type in both places. I'll return `(Continuation) job` and cast with `(FailureNotifyJob) (Continuation) create(...)`. The constructor already passes `(Continuation) continuation` in the same way. Changing generic signatures instead would spread into the `Function2` contract and other callers. The sibling coroutine classes have the same two spots and need the same treatment. A build of the module is the main check. A test should confirm that `runInScope` still returns whatever `invokeSuspend` produces and still updates `callOrder` and `callSeed` as before.